When the settings request URL is built, parameter values go into the query string exactly as they are. A value containing spaces, ampersands, equals signs or non-ASCII text breaks the query or gets misread by the server. Each value should reach the server intact.

The URL builder in SdkSettings starts from the base url and a "?" and then loops over params.keys. For each key it appends the key, a separator taken from StringDecryptor.decrypt, the raw value params[key], and a second separator from the same call. Nothing is escaped. So a value holding a reserved character can cut a parameter short, add a stray one, or produce a URL the HTTP client turns down. I'll wrap the value in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. That gives form-style encoding, which is what a query string expects. Spaces become "+", which servers usually accept in a query.

Keys stay unencoded. They are probably fixed identifiers, though I still want to check where the map is filled. A null value now needs a look too: encode may reject null, while the old append wrote "null". A test should put values with spaces, "&", "=" and non-ASCII characters into params and check that the built URL decodes back to the same values.